The fragments that talk to the webservice repeat the same raw strings: the "OK" success result, action names such as "createUser", "login" and "recoverPassword", storage keys such as "news" and "courses", and magic millisecond intervals. A typo in any one copy silently breaks update tracking or login. These values should be defined once, with every fragment, registration included, using the shared definitions.

Right now the registration fragment decides success with response.getResult().equals("OK"). On success it resets the last news update with InternalStorage.setLastUpdate(new Date(0), "news"), so news is fetched fresh, and it builds its request as new WebserviceRequest("createUser"). The login and password fragments do the same with their own literals. The news, education and analyses fragments pass table keys and raw intervals like 86400000L to UpdateService.needUpdate. Nothing ties the "news" key used at login to the one FragmentNews reads, so a mismatch would quietly stop the reset from working.

UpdateService already holds some named intervals, such as UPDATE_INTERVAL_TEAM_EDUCATION and UPDATE_INTERVAL_CONTACT_LOCATION, so I will put the table names, the webservice action names and the remaining intervals there too. The OK result belongs on WebserviceResponse, because it describes a response. In this fragment I will switch the result check, the news-table reset and the request name over to these constants, and I need the UpdateService import. Each constant must keep exactly the value of the literal it replaces. Otherwise stored last-update keys and server action names change, and old timestamps get orphaned or calls fail. A test should check that each constant equals the old literal, for example that the news table key is "news" and the register action is "createUser", and that a successful registration still resets the news timestamp to epoch.